When the charge-history screen (ActivityBatteryUsage) is opened on a locked phone, as the service does at plug-in or unplug, it waits for the user to unlock so it can start the MAX SDK. That wait never ends. It keeps listening after the first unlock, so every later unlock starts the SDK again. If the screen is closed before any unlock, the listener outlives the screen. The smart charging screen already waits for exactly one unlock and stops waiting when it is left. The charge history screen should behave the same way, and a test should cover both screens.

Right now checkPhoneUnlocked in ActivityBatteryUsage creates a UserPresentReceiver in a local variable when isPhoneUnlocked is false and registers it for ACTION_USER_PRESENT. Nothing ever unregisters it. Its onReceive sets isPhoneUnlocked and calls initMaxSdk, so every unlock while the activity lives re-runs that call. onDestroy leaves it registered, which leaks the receiver and with it the activity it holds. The comment even says it stays until the user unlocks, and it does not.

I'll keep the receiver in a field. Inside onReceive it unregisters itself and clears the field before calling initMaxSdk. onDestroy then unregisters it only if the field is still non-null, which keeps the unlock and destroy paths from unregistering it twice. I could unregister in onStop instead, but the wait has to survive the screen being in the background behind the lock screen, so onDestroy is the right place to release it. This mirrors what ActivitySmartCharging does, as far as the existing test implies, so both screens end up behaving the same. I'll update the comment to say the receiver also goes away when the screen is destroyed.

The existing test in PowerSaverJobsTest only exercises ActivitySmartCharging. I'll turn it into a loop over both activity classes and rename it to cover screens generally. unlockWaits has to count either activity's UserPresentReceiver among the registered receivers. For each screen the test pins down three things. Opening it locked registers exactly one wait. A USER_PRESENT broadcast, followed by idling the main looper, brings the count to zero. A second instance destroyed without any unlock leaves zero as well. Because the loop runs the screens in sequence, a leftover receiver from the first screen would break the second screen's count of one. That makes the zero-after-destroy check stricter.